When a user permanently denies a permission, the settings dialog is supposed to appear by default and be turned off by overriding shouldShowSettingsDialog. Today the meaning is inverted: returning true suppresses the dialog. The method name and its behaviour should agree, in both the activity and the fragment.

Today, when permissions are denied and shouldShowRationale says no rationale will be shown, XPermissionActivity calls showSettingsDialog only if permissionHandler.shouldShowSettingsDialog() returns false, and the default returns false. So the dialog shows by default, but a subclass that returns true to ask for the dialog actually suppresses it. The comment even documents this inverted contract. XPermissionFragment has the same inverted check and default.

I flip the condition so the dialog shows when the method returns true, and I change the default to true. That keeps today's default behaviour, with the dialog still shown, while the name now means what it says. I could rename the method instead, but callers override it by name, so fixing the semantics is less disruptive. Both the activity and the fragment have to change together, and their comments need updating. Any existing subclass overrides probably need a look, because their meaning inverts. A test should pin down that the default shows the dialog and that an override returning false takes the other branch instead.